WidgetGroup still overrides the old input callbacks (clicked, touchDown, clearInputStates), which no longer match the Widget callback names. Its overrides fail to line up, so the group either won't build or its handlers never run. It should follow the current Widget input contract again, with unchanged behaviour.

Today WidgetGroup has three input overrides. clicked and touchDown both return false, so the group itself never consumes a tap. clearInputStates walks children, casts each one to Button and clears pressed. The Widget hooks are now pointerMoved, mouseDown and canExit, and the Card comment describes the tap path as pointerMoved then mouseDown. OverviewPanel is being moved to the same names. The group's @Override annotations therefore no longer match anything. I am renaming the three methods and keeping their bodies exactly as they are. I could keep the old names as extra methods, but that would leave dead code that nothing calls.

canExit is an unclear name for something that resets button state. I still have to match the base signature, and the void return stays. The cast to Button for every child is unchanged, so a non-Button child would still throw there. I don't touch it here.

A test should check three things. The group builds against Widget. pointerMoved and mouseDown still return false. After canExit, every child button has pressed set to false.